The title-bar layout code in PayView uses bare integers for its RelativeLayout rules, for example addRule(9, -1) and addRule(13, -1). The video view in GameVideoView does the same. A reader has to look up what rule 9 or 13 means. The createTitleBar Javadoc even spells out the numbers to make up for it. These calls should state their intent directly: the back button aligned to the parent's left, and the logo and title centred. Layout behaviour must stay exactly the same. The goal is to make the code readable and less error-prone to edit.

createTitleBar in PayView builds a 48dp RelativeLayout. It holds three children: a 42dp-wide back button with addRule(9, -1), an ImageView with addRule(13, -1), and a TextView with addRule(13, -1). The method's Javadoc explains the numbers by hand as "rule 9, ALIGN_PARENT_LEFT" and "rule 13, CENTER_IN_PARENT". GameVideoView has the same problem. Its video view centres itself with addRule(13, -1), and a separate comment line says that rule 13 is CENTER_IN_PARENT. Magic numbers plus explanatory comments are exactly what the framework constants exist to replace.

I'll use RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are compile-time constants with the values the code already uses, 9, 13 and -1, so the result is the same. I'm keeping the one-argument addRule overload out of this. Switching to it would also change how the call reads. Passing TRUE explicitly keeps the intent obvious and the edit mechanical. Once the constants speak for themselves, I'll trim the Javadoc's parenthetical rule numbers. The "Rule 13 is CENTER_IN_PARENT" comment in GameVideoView is now redundant too, and it probably should go, but I'll leave it for now.

Other bare integers remain: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, the colour int, and setGravity(17). I'm deliberately leaving them alone to keep this change focused on the rule calls.

No behaviour changes, so there isn't much for a test to pin down. The useful check is a layout assertion: the back button's params carry ALIGN_PARENT_LEFT, and both title children carry CENTER_IN_PARENT, all set to TRUE. That check should pass both before and after the change.